The topic-list handler matches its message on a bare 65537 literal, which stays in step with the activity's command id only because a comment says so. If the id changes, the dialog and list stop updating without any error. The handler should follow the activity's id automatically, and the handler's naming should be clearer.

Right now TopicListHandler switches on case 65537, and a comment explains that this equals CMD_GET_TOPIC_LIST (0x10001) in BargainProductActivity. That constant is private, so the handler cannot refer to it, and the literal was copied in its place. If someone edits the constant, the case falls through silently and the failure toast, title and product list never run. The fix is to make CMD_GET_TOPIC_LIST package-private and switch on BargainProductActivity.CMD_GET_TOPIC_LIST. It is static final and initialised with a literal, so it is a compile-time constant and is allowed as a case label. Both comments about 65537 then go away.

While I'm in the handler I'll rename getProductCmd to request, because the object is a TopicItemRequest and not a product command. The branches stay as they are: status 2 through 6 shows the toast, and a non-null result with err_code 0 updates bargainTitle and the product data. In TopicItemRequest I'll use HttpGet.METHOD_NAME in place of the "GET" string and give the constructor parameters clearer names. A test should check that a message sent with the activity's constant still reaches the update branch.